Tests that need the screen's surface to behave differently, for example one that counts lock attempts and throws on unlockCanvasAndPost, each rebuild the SurfaceHolder proxy by hand. That duplicates the test base's setup. Such tests should be able to supply their own surface behaviour through the shared base, so they stay short and consistent.

Today the base class Screen's Hold() builds a dynamic Proxy for SurfaceHolder with a fixed handler. That handler answers lockCanvas with a Canvas over bmpScreen and returns null for every other call, and Hold() stores the proxy in SurfaceScreen.holder. StartTest's aSurfaceNotYetMadeIsTriedOnceAFrame repeats the whole Proxy.newProxyInstance call, with its own handler that counts calls and throws IllegalArgumentException on unlockCanvasAndPost. It needs its own imports of Proxy and SurfaceHolder just for that.

I'll split Hold so the proxy construction takes an InvocationHandler, and the no-argument Hold passes the existing lockCanvas handler. I make the overload static because it doesn't touch bmpScreen; the default handler captures that itself. I prefer this to a flag or subclass hook because the tests differ only in the handler. StartTest then calls Hold with its lambda and drops the two imports. Its behaviour, with fewer than 30 locks in 500 ms, should stay the same, and existing callers of Hold() behave as before.